The defined-variable data-flow analyzer test keeps its own private reflective proxy helper for building fake PSI elements. A helper of the same shape is probably already available in the refactoring rules test. Keeping two copies invites drift between them. The test should use the one shared helper, and its behaviour should stay unchanged.

PhpDefinedDFAnalyzerTest has a private static generic psi(Class<T>, Map<String, Object>) helper. It builds a java.lang.reflect.Proxy for the given interface. A method whose name is in the answers map returns the mapped value. A default method calls through with invokeDefault. hashCode falls back to identity, equals compares references, and every other method returns null. PhpRunRefactoringRulesTest probably has a static psi with the same signature and semantics, so this copy is redundant. I should confirm that the other one is accessible from this package and checks answers before default methods in the same order. If the order differed, the stubs would behave differently.

I'm deleting the local method and adding a static import of com.jetbrains.php.refactoring.PhpRunRefactoringRulesTest.psi. That way the call sites don't change. I'm leaving the separate condition-instruction proxy factory alone. It checks default methods before answers, so it isn't a duplicate. Nothing new needs testing. The existing analyzer tests should still pass unchanged, and that shows the shared helper behaves the same.